When the app opens from a shared coupon link and that coupon no longer exists, the loading placeholder stays on screen forever. The user is stuck with a spinner and gets no result. Loading should end whenever the coupon lookup finishes, whether it finds the coupon, finds nothing, or fails.

In PromoViewPagerViewModel, the coupon fetch only calls progressSubject.onNext(false) inside onNext, and only in the branch where promoList is non-null and non-empty. An empty or null list never clears progress, and neither does the onError path, because it only routes API and no-connection errors to messages. A link to a missing coupon probably returns an empty list or an error, so the loading view never hides. I'm moving the progress reset to the top of both onNext and onError. That ends loading on every outcome. Adding resets to each branch would be easy to miss again.

While I'm here, the save coupon onError path leaves isUpdate set, and saveCouponUseCase isn't unsubscribed when the view model is cleared, so I'm fixing both. The test opens PromoViewPagerActivity with a VIEW intent for couponId=9999 and waits until loadView is no longer shown.